The wallpaper management screen's cleanup of leftover downloaded files goes through a FileUtils2 deletion method that is being renamed. Both stale-file cleanup paths, for Unity wallpapers and video wallpapers, need to keep removing matched files so old downloads don't pile up on storage.

Right now, in WallPaperManageNewActivity, two loops walk stored entries. One compares each item to fileName and builds a path from UnityWallPaper.basePath, the type and the item. The other compares each item to id and builds a path under VideoWallPaper.videoPath(0). Each logs the path under the "downloadTask" tag and then calls FileUtils2.delete(filePath). The helper's deletion entry point is moving to the name deletePath, so these two calls have to follow or the activity stops compiling. I'm only switching the call name. The matching, path building and logging stay as they are, so the same files are targeted.

Before switching, I still need to confirm that deletePath takes a String path and behaves like the old delete for both single files and directories, since a Unity wallpaper entry may be a folder. I also need to search the project for other FileUtils2.delete callers. A test should pin down that deletePath removes an existing file and does nothing when the path is already missing.